In UserListActivity, the shop coach list (types above 4, such as the shop bus-coach type) always loads only the first page. Pull-up loading shows the same coaches again and never reaches later ones. It should page through results the way the other user lists do.

In UserListActivity's request builder, any type above 4 calls getShopCoachList. It sends latitude, longitude, uid and bid but no page parameter, and the existing comment says this branch never advances currentPage. The server probably falls back to its default page every time, so load-more just repeats the first batch. The sibling lists in this project, such as TabFragment1's getUserList call, send "p" as ++meta.currentPage. The fix is to send the same page value in the coach branch and update the comment. Using the shared meta counter keeps refresh behaviour the same as the other lists, so I won't add a separate counter.

Edge case: if currentPage isn't reset to zero on refresh, the first request would skip page one. I should check how the refresh path resets meta. The else branch probably already handles paging and should stay as it is. A test should check that consecutive load-more calls for type 5 send increasing p values starting at 1, and that p is back to 1 after a refresh.